Two profile-database problems need fixing. Once the profile database has been closed, it cannot be obtained again, so a screen opened afterwards cannot read saved profiles. Filtering profiles by a text field such as an IP address also fails to match. Both paths should work, and tests should cover them.

Today, closing the profile DB calls close on the instance but leaves the static reference in place. The next getInstance therefore probably hands back a closed handle instead of opening a fresh one, and any later read fails. The fix is to set db to null after closing, so getInstance reopens it lazily. The filter method builds its SQL by pasting value straight into "key = value" without quotes. A value like 10.1.1.2 then is not a valid literal, and the lookup breaks. Binding it as a ? parameter through rawQuery's selection args handles quoting, and I prefer that to adding quotes by hand. The key stays concatenated because it is a column name.

In the pc list test I close Profile.DB before building the new MainScreen, so the reload really goes through a reopen. After the save I check that filtering on "IP" for "10.1.1.2" returns exactly one profile. A hotkey test elsewhere also closes its DB before saving, which probably relies on the same reopen behaviour there.